VolumeApplier and several other layer callbacks take their argument through an unclear placeholder type, FeatureMarker2, rather than the real Compose graphics-layer receiver. That hides what the code actually works on and makes it harder to read and type-check against the framework. These casts should name the real type.

Today VolumeApplier.invoke takes the incoming object, casts it to FeatureMarker2, and then switches on the applier's own kind field. In mode 0 it reads a float from the Animatable3 volume source. The receiver is what a graphicsLayer block gets, so the right static type is androidx.compose.ui.graphics.GraphicsLayerScope. FeatureMarker2 is an unclear name that says nothing about that contract. I only replace the import and the cast target. The local name featureMarker2 and the switch stay as they are, so behaviour does not change apart from which type the cast checks. One edge case: a null argument still passes the cast.

The same placeholder appears in ValueConverter2, ProgressScaleAction, ModuleRegistrar2, SliderThumbDrawer, ScaleAction, DatabaseQueryFunction, MultiActionFunction and CaseDispatcher. Each of those needs the same import change, and all but SliderThumbDrawer the same cast change. In SliderThumbDrawer, LayerTarget probably must be assignable to GraphicsLayerScope, and that still needs checking. DatabaseQueryFunction later casts to LayerScopeImpl, so LayerScopeImpl should implement GraphicsLayerScope. A compile check across these files is the main thing to pin down. A test should confirm that volume mode 0 still reads the source value.